The presenters, including PersonalInformationPresenter's image upload and profile update, tie their requests to the view's lifecycle through a call named bindLifecycle. The view contract now provides this as bindToLifecycle. Every presenter should use that name, so that requests are still dropped when the screen goes away and the project builds against the current view interface.

In uploadImg and updateInfo, each model observable gets a timeout: 10 seconds for the upload and 1 second for the update. It is then composed with view.bindLifecycle() and subscribed with a BaseObserver that passes the result to the view. The lifecycle transformer is what stops a late response from reaching a destroyed view. The method is now exposed as bindToLifecycle, which is the RxLifecycle-style name, so the old call no longer matches the contract. I'm renaming the call at every site rather than keeping a bindLifecycle alias on the base view. An alias would leave two names for one thing, and the other presenters use the same pattern anyway.

The other call sites are MyIntegral, IntegralAll, PasswordChange, SetPayPassword, LoginAndRegister, LogOut and MainlandVerified, plus any further presenters that still call the old name. The timeouts, the observer types and the view callbacks stay exactly as they are. A test should confirm that a subscription is disposed when the view's lifecycle ends and that no success callback fires after that.